The danmu input tip caps its width against the panel host's screen height instead of the width of the panel it sits in. In some layouts the tip comes out too wide or wraps wrongly. It should be limited by the panel width, minus its padding on both sides.

Right now DanmuInputTipElement measures the text, rounds it up, and takes the minimum of that and panelHost.getScreenHeight() minus twice tipPadding. It then adds both paddings back to get the window width. Screen height is the wrong axis here. The tip lays out horizontally inside the panel, though the comment calls that value the screen height. In landscape or a small inline panel the two values differ, so the cap is wrong. The fix is to use panelHost.getVideoWidth(), which the same work also adopts in VideoDialogBase's scale factor as the panel width. That keeps the tip's cap and the base class's scaling on one definition.

The ceil-then-min logic stays the same: padding 50, width 1080, text 300.4 still gives 301 and then 401. I only update the comment to say "panel width". Text longer than the cap should clamp to the width minus both paddings. A test should check both the short case and the clamped case against getVideoWidth().